The onboarding app-feature page binding does not hold its bound feature where the rest of the binding expects it. The build may fail, or the page may never show the feature's icon and text. Setting a feature on the binding should make both appear, and reading it back should return the same feature.

Right now `setAppFeature` stores the value in `this.appFeature`, and `executeBindings` reads it back from `this.appFeature`. The binding classes otherwise follow the `m`-prefixed field convention. So the base `FragmentAppFeatureBinding` probably declares the field as `mAppFeature`, and the getter probably reads that field; I still need to check this. If so, `appFeature` either does not resolve at all, or it is a second field that hides the real one, so the getter and the bindings disagree. The fix is to write and read `mAppFeature` in both places. I don't want to add a local `appFeature` field in the Impl, because that would keep two copies of the state.

The null case stays as it is. With no feature set, the icon and name ids stay 0 and 0 is still passed to both views. The feature model itself needs its `icon` and `name` resource ids, and it must be Serializable to travel in the fragment's arguments. A test should set a feature, run the pending bindings, and check that the image and text views receive its ids and that the getter returns the same object. A second test should confirm that a null feature passes 0 to both views.